The shared config fields in BaseConfig have names that say nothing about what they hold. `title` holds the app-data PHP URL, `description` holds the store link, `closable` switches on Google Analytics tracking, `priority` is the PHP expiry in minutes, and `tag` is the Facebook app ID. Anyone filling in the defaults in AdsConfig, or reading them elsewhere, has to guess or trace each use, and values land in the wrong slot easily. Every field should be named for what it actually carries. Behaviour and default values must stay exactly the same.

Right now AdsConfig's constructor fills inherited fields whose names hide their purpose. `title` gets the application_data.php URL and `description` gets the Play Store link. `iconUrl` gets the other-apps endpoint, `enabled` is the show-other-apps fallback, and `hidden`, `locked` and `closable` are three analytics switches. `summary` is the tracking ID, `color`, `label` and `hint` are dash-separated category lists, `footer` is the version string, and `tag` is the Facebook app ID. I only learn this by tracing the readers. AppToolkit uses `defaults.color` as the tracking-category fallback, `defaults.closable` for spTrackByGoogleAnalytics and `defaults.priority` for spPhpExpiryDuration. RateDialog uses `config.description` as the store link, and WebDialog appends `defaults.tag` as app_id. The comment above the constructor even has to say that `enabled` means "show other apps".

The fix is a plain rename in BaseConfig, with each name taken from the preference key or purpose it backs. For example, `closable` becomes `trackByGoogleAnalytics` to match spTrackByGoogleAnalytics, `priority` becomes `phpExpiryDuration` and `tag` becomes `facebookAppId`. I'd rather rename than add explanatory comments, because the misleading names are the real hazard: `hidden=false` reads like a visibility flag, not "don't send Google Analytics". The values must not move. Each literal stays with the field that previously held it, including `sendFacebookAnalytics=true`, `showStopAds=false`, the "1" version fallback and the "null" string quirk.

Every reader has to change in the same step: AdsConfig, AppToolkit, RateDialog, WebDialog, and MainScreenActivity's `new AdsConfig(this).enabled` in onCreateOptionsMenu. Other subclasses or uses of these fields probably exist and still need a look, though the compiler will flag any I miss. A test should build AdsConfig and check that each renamed field holds the same value its old counterpart held. That covers the URLs, the booleans, the category strings and the version fallback.